The playing-item binding treats the wrong view as its layout root. The root view, a LinearLayout, is being cast and handed over as the RelativeLayout `rlNo`, while the real `rl_no` child goes unused as that field. This can crash with a cast failure or bind the wrong view. Each field should map to the view it names.

The constructor passes `bindings[0]` (the root) as a RelativeLayout into the base constructor's `rlNo` slot. It passes `bindings[1]`, which the static block maps to `R.id.rl_no`, into the LinearLayout slot. The field types match the opposite indexes: the root is the LinearLayout `llNo`, and index 1 is the RelativeLayout `rl_no`. So the two casts need to swap: `bindings[1]` goes to the RelativeLayout parameter and `bindings[0]` to the LinearLayout parameter. The root-tag clearing must also move from `rlNo` to `llNo`, since the root is the one the framework tags. The static comment, which says the root is passed as `rlNo`, should say `llNo` instead. All other arguments follow the base constructor order and stay as they are.

I'm only swapping the indexes, not changing the id table, because `rl_no` really is index 1 there. I should check that the layout XML's root is a LinearLayout without an id, and that the base class fields are declared in this order. A test should inflate the item and check that no ClassCastException occurs, that `llNo` is the root, and that `rlNo` is the view with id `rl_no`.